Several login-related test classes (MineTest, MainLogoutTest, StartLoginTest) begin every test by wiping the default EventBus and FloatWindowManager's kept dialog through reflection on private fields. This is brittle and hides the real leak between tests. Tests should set up cleanly without poking into library internals, and still pass together in one JVM.

Right now the LoginHost test helper has freshStatics, which nulls EventBus's private defaultInstance and sets the dialog field on FloatWindowManager.getInstance() to null, wrapping any ReflectiveOperationException in an IllegalStateException. Each of the three test classes calls it in setUp before AppHost.startServer(). Its comment explains why: applications from earlier tests stay registered on the default bus and answer with stale sessions, and the conflict dialog's window belongs to an earlier test. That is a workaround. It depends on private field names in a third-party library and in our own manager, and it has to be repeated in every new test class.

I want to remove the helper and its calls, along with the imports that only it used: EventBus, FloatWindowManager and java.lang.reflect.Field. That is only sound if the leftover state is actually dealt with at its source. I still need to check how the project handles it, probably through app teardown or through how the dialog is owned. A good test runs all three classes in a single JVM in varied orders. Events should reach only the current test's session, and the conflict dialog should attach to the current window.